The batch card-purchase screen can crash when a request for VIP info or the VIP type list returns after the screen has gone away. The response handler should skip updating the screen when no view is attached, so leaving mid-load does not crash the app.

In BuyCardBatchPresenter, the success branches for the VIP info and VIP type list requests build their lists and then call view.showVipInfo(dataBean) and view.showVipTypeList(dataBean) directly. These callbacks run whenever the network returns. If the user leaves the screen first, view is probably cleared on detach, so the call throws a NullPointerException. Another risk is that the exception lands in the surrounding catch, which is meant for server errors, and may then touch view a second time there.

The simplest fix that fits the current code is a null check on view around each of the two show calls. The parsing and list building stay as they are. Cancelling the requests on detach would be cleaner but means changing the request plumbing. I still need to look at the catch and error branches in both handlers, because they probably call view too and may need the same guard. A test should detach the view before the response arrives and check that nothing is shown and nothing throws.